When someone leaves the pet transport screen while a booking request is still running, the request's callbacks still fire afterwards. They dismiss the progress dialog and show a success dialog on an activity that is already gone. The request should be tied to the screen's lifetime.

Right now the transport booking method in PetTransportActivity shows eProgressDialog and then calls subscribe on the retrofit observable. It observes on the main thread and never keeps the returned Subscription. Nothing can unsubscribe it. If the activity is finished or destroyed mid-request, onError or onNext still runs. Then it dismisses a dialog and builds a BookingSuccessDialog against a dead context, and it holds a reference to the activity until the network call ends.

The other booking activities use the same pattern. I'll wrap the subscribe call in subscriptions.add(...) and rely on the subscriptions collection inherited from BaseActivity. Clearing one shared composite is better than keeping a Subscription field per screen and unsubscribing it by hand. I still need to check that BaseActivity declares subscriptions and clears or unsubscribes it in onDestroy. Without that, adding to it changes nothing. A test should start a booking, destroy the activity before the response arrives, and assert that neither callback runs.